In the share panel the first tool button, "复制链接" (copy link), can appear cut off because the panel does not span the full window width. The panel should be as wide as the window so the button shows whole and people can see and tap it.

The current test opens the panel and checks that the apps row is GONE. It also checks that the first child of `ll_others` reads "复制链接", then clicks it and waits for a result. None of that proves the button is actually on screen. `performClick` works on a view that is clipped or even pushed off the window, and the text check passes either way. The likely cause is the panel's window or root layout being narrower than the window, so the tools row gets clipped. The layout or window fix itself probably lives in another file, and I still need to look at where the width is set.

In the test I want a check that does not depend on the emulated screen size. I ask the button for its global visible rect and compare that rect's width with `getWidth()`. `getGlobalVisibleRect` returns false when nothing of the view shows, so I wrap it in `assertTrue`. An equal width then means no horizontal clipping. Height is not part of the complaint, so I leave it alone. This needs an import of `android.graphics.Rect`.